On the edit-order-evaluation screen, tapping an uploaded photo sometimes opens the image browser on the wrong picture. This happens when earlier rows in the grid are still uploading, failed, or are not photos. Separately, if the user deletes other photos while an upload is running, the upload's completion marks the wrong row as done or failed, and the next upload in the chain can start at the wrong row or be skipped. Tapping a photo should open exactly that photo. Upload status should land on the right row, and the queue should keep going however the list has changed meanwhile.

When an item with `getUpLoadStatus() == 1` is tapped, the click handler does two things. It feeds `ImageBrowse` only `mAdapterListUtils.getSuccessImgs()`, which is the uploaded images. It then calls `selectImage(position)` with the raw adapter position. Any earlier row that is not uploaded, or whose `getTAG()` is 2 (probably the add-button cell), shifts the two lists apart. I will count the earlier rows with a TAG other than 2 and status 1, and pass that count as the index. This only works if `getSuccessImgs` filters on the same criteria, and I still need to check that.

The upload callbacks capture `position` when the upload starts. They then call `myNotify(position, …)` and `upLoadFileOne(position + 1)`. The delete handler refuses only the item that is uploading (status 0), so other rows can still be removed mid-upload, and the captured position goes stale. Blocking every deletion during an upload would be heavy-handed. Instead, both `uploadComplete` and `uploadFail` will look up `mYXAddImageAdapter.getData().indexOf(itemBean)`, which gives the current index. They notify that row only when the index is at least 0, then continue with the next index. If the item has vanished, the index is -1, so the chain restarts at row 0. That is only correct if `upLoadFileOne` skips rows already uploaded or failed, which probably holds, but I have to confirm it. The comment on the delete branch currently claims the callback holds the position, and it needs rewording to match.

Edge cases to cover: a tap on the first uploaded photo with failed rows before it; a tap when the add cell comes first; and an upload that finishes after earlier rows were deleted. A test should check that the browser opens on the tapped image in a mixed list. It should also check that deleting a row above an uploading item still updates the right row on completion or failure, and that the remaining queued items still upload.